In EnumOptionItem, two spots use unclear names: the temporary array in the value-appending code is called `tmp`, and the EnumCellRenderer constructor takes its owning item as `i`. Rename both so readers can follow the code without tracing where each value comes from. Behaviour must stay exactly the same.

In the code that appends a value, `tmp` holds the array that is about to be replaced. The code allocates a new array one element longer, copies the old contents into it, and puts the new value in the last slot. `tmp` says nothing about what the array holds, so I'll call it `oldValues`. With that name, the length arithmetic and the arraycopy bounds read as "copy the old values, then append". The comment about O(n^2) growth stays. I'm not changing the growth strategy, because that would be a separate behavioural change.

In EnumCellRenderer, the constructor parameter `i` is assigned to the field `owner`. I'll rename the parameter to `owner` to match the field, and keep the `this.owner` qualification so the assignment still targets the field. Both names are local, so no callers change. No new test is needed. Existing tests for adding values and for rendering should still pass.